The progress bar listener for image loads implements an unreadable interface `i5.e` with single-letter methods `a` and `b`, so nobody can tell which callback means success and which means failure. It should use Glide's real request-listener callbacks, hiding the progress bar on both outcomes. This keeps image loading understandable and tied to the actual library API.

Right now ImageLoadTarget implements `i5.e<Drawable>` with two void methods. `a(Object)` casts its argument to a Drawable and hides the progress bar with visibility 8, which is View.GONE. `b()` hides the bar too. It's unclear which one Glide calls for what, and the other listeners in the project are moving to named library types too, such as Volley's Response.Listener and media3's ListenerSet. So I'll implement Glide's RequestListener<Drawable>. I'll map `a` to onResourceReady and `b` to onLoadFailed, and both will keep calling setVisibility(8).

RequestListener's methods return boolean, and that return value matters. Returning true would tell Glide the listener handled the result itself, and then the target would never get the drawable or the error placeholder. Both methods therefore return false, so Glide keeps its normal behaviour and the listener only reacts to it. The existing cast to Drawable becomes unnecessary but does no harm. Every place that attaches this listener with `.listener(...)` probably still needs a check against the new type. A test should confirm that the bar goes GONE on both success and failure, and that both methods return false.